The apply-owner screen decides how to handle returned results by comparing result codes against bare numbers (17, 100, 103, 105), and the company list screen forwards a chosen company using the same bare 105. Nothing ties these numbers to the screens that set them, so a reader cannot tell which screen a branch belongs to, and if one screen's code changes its callers quietly stop matching. The wanted outcome is that every result-code check and forward names the code owned by the screen that produces it. Behaviour must stay exactly as it is today.

Right now onActivityResult in ApplyOwnerActivity branches only on resultCode. A camera shot comes back as 17, and the request code (1 or 2 from openCamera in initListener) then picks the target. Work experience comes back as 100, education as 103 and a chosen company as 105. CompanyListActivity also checks 105 and, when there is data, passes it up with setResult(105, data) and finishes. Without data it shows a toast and stays open. All of these are literals that have to match whatever the child screens set. The comparison itself is sound. The risk is drift between the two sides, and that the code is hard to read.

I'll point each comparison at a constant on the producing class: CameraHelper.RESULT_CODE, AddWorkExActivity.RESULT_CODE_WORK_EX, EducationChooseActivity.RESULT_CODE_EDUCATION and CompanyDetailActivity.RESULT_CODE_CHOOSE. That needs an import of CompanyDetailActivity here. I could put all the codes into one shared constants object, but keeping each code on its owner makes the link visible where it is declared. The constants must hold exactly 17, 100, 103 and 105, and the producers' own setResult calls should use them too. I still need to check those producers, and the EducationChooseActivity reference, before relying on that.

The branching stays result-code-only. Any result with the camera code is still treated as a photo whatever the request code, so I won't restructure that here. The company-list forward must keep the same code so the apply screen still matches it. A test should send each of the four codes into ApplyOwnerActivity and check the matching view-model call or image path. It should also check that CompanyListActivity passes 105 through with data and stays open without it.